The artwork data access class can return private ids and filtered artwork lists, but it cannot return every stored artwork. Image cleanup needs all artworks to know which image paths are still referenced, so every artwork has to be readable in one call.

The DAO already exposes queries such as getPrivateIds and a query that reads artworks through readArtworks. None of them returns the whole table without a filter. Alongside this, MediaRepository is gaining listImagePaths, which collects the image paths that medias refer to. The artwork side needs a matching way to gather its referenced images, probably so a cleanup step can drop files nobody points to. I add listImages as a read-only runQuery over "SELECT * FROM artworks". It returns full Artwork objects rather than a narrow path column, because artworks carry both imagePath and bannerPath and the caller can pick what it needs. It loops on readArtwork until that returns null and closes the statement in a finally block, the same pattern as the other prepared queries.

An empty table should give an empty list, not an error. A test should insert a few artworks, some with null image or banner paths, check that every row comes back, and check the empty case. Whoever calls listImages still needs a look to confirm it handles null paths.